The reports screen has no coverage for lifetime step milestones. When a user's cumulative total crosses a round milestone, such as 10,000 steps, during the selected period, the report should show a milestones section naming the milestone and the day it was passed. A regression test is wanted so this stays visible and correctly dated in the reports.

ReportsTest already checks the period total and the best-day line by storing day counts with storeDays, building ReportsActivity through Robolectric, and searching the collected screenTexts for expected strings. The lifetime-milestone section has no such check, so a broken calculation or a change in its layout would go unnoticed. The simplest case I can make deterministic uses today's key from StepFormatter.INSTANCE.currentDayKey and stores 12000 steps as the entire history. The cumulative total then goes from zero past 10,000 today, so today is the day the milestone is passed, and today is inside whatever default period the screen opens with.

Finding each string on its own would not prove they belong together, since a date or a number could appear anywhere else on the screen. I build the expected triple of the report_milestones heading, StepFormatter.formatLargeCount(10000, app) and today's date in MEDIUM localized format. I then assert that it appears as one of the three-item windows of texts, which pins the order and keeps them adjacent. This relies on the label being formatted by formatLargeCount, and I need R imported for the heading string.